NewObjectExpression and NewCollectionExpression each build their argument list with the same hand-written loop over the parse node's arguments. The duplication should go, so that turning a list of parse expressions into semantic expression nodes happens in one shared place. Behaviour must not change.

Today the NewObjectExpression constructor makes an ImmutableList.Builder and walks x.arguments. It calls AstNodes.get().create(this, argument) for each one and stores the built list in arguments. NewCollectionExpression does exactly the same. The copies can drift apart, and the next node type that takes a list of arguments would probably copy the loop a third time. AstNodes already turns a single Expr into an Expression under a parent, so it is the natural home for a list version too. I'm adding an overload there that takes a parent and a List<Expr>, keeps the order, and returns an immutable list.

Each constructor then becomes a single call. Their Guava ImmutableList imports go away, and AstNodes gains ImmutableList and java.util.List. Kinds that are not handled still throw through the single-item create, as before. An empty argument list still gives an empty immutable list. A test should check that the order is kept and that each child's parent is the owning node. It should also check an empty argument list, and that an unsupported argument kind still throws.